When the phone's calendar holds an event that the app did not write, such as the owner's own entry with a start time but no summary and no end, reading reminders fails, and so does removing one. Every reminder is then lost. Such foreign or incomplete events should be tolerated. The app's own reminders should still load and still be removable.

The reading loop walks `events.items()` once per field, either the summary when `map == 0` or the start/end date chosen by `mode`. It calls `getString(Event.SUMMARY, 0)` or `getDate(..., 0)` directly on each element. On an event that lacks that field, PIM throws a runtime exception. That exception probably escapes to the outer try and discards the whole list. The removal loop has the same exposure when it reads the summary, and probably also when it reads the time, for each event it compares. A user event with only a START therefore breaks both paths.

Skipping the bad event during reading would not work. The passes are run separately and later lined up by position, so dropping an event in one pass but not another would misalign summaries with times. Instead I'll take the element first, wrap the field read per event, and on a `RuntimeException` add a placeholder: "" for a summary, or "0" (1970) for a date. That keeps every event in the same slot across passes. In removal, I can simply ignore an event that throws, because such an event cannot be one of ours. The test should add an owner event with only a START. It should check that `loadEntries` returns it first with no channel (-1), and that the app's own reminders still appear and can still be cleared.